The catalog grid adapter still calls the old product-navigation and card-binding helpers: `goToProduct`, `UITools.bindCatalogItem` with a `ViewType` enum, and `UITools.bindLoadingProgress`. The other catalog adapters are moving to the current helpers. This one needs to follow so that grid product taps still open the product page and grid cards and loader rows still render. Otherwise it falls out of step with the shared UI code.

Today, a click on a product row calls `mActivity.goToProduct` and then sends the GA product click. Loader and voice card rows are ignored. In `onBindViewHolder`, view type 0 casts the holder to `ProductCardViewHolder` and calls `UITools.bindCatalogItem` with `UITools.ViewType.GRID`. Types 1 and default pass the item, cast to `LoadingProgressView`, to `UITools.bindLoadingProgress`. The sibling adapters now call `openProductPage` and `UITools.bindProductCard(activity, itemView, item, flags…, contentType)`, where three booleans replace the enum. In `StaticProductAdapter`, GRID_SIMPLE maps to true/false/true and LINEAR to false/true/false. The first flag looks like grid versus linear, and the third looks like "simple".

I follow that shape. Plain GRID becomes `bindProductCard(mActivity, holder.itemView, item, true, false, false, mContentType)`, and the navigation call becomes `openProductPage` with the same three arguments. For the loader I don't route through a UITools helper. I set the holder's spinner to indeterminate directly through `LoadingProgressViewHolder.getLoadingSpinner()`. That cast only holds if `onCreateViewHolder` builds that holder type for view types 1 and default, so that needs checking. A test should confirm that grid cards still render in full (non-simple) form, that a tap opens the product and fires the same GA event, and that loader rows spin.